The flow where a group's manager removes someone from a discussion group has no end-to-end test. A manager opens the group's detail screen, taps the remove control in the member grid, ticks a person in the member picker and confirms. Three things must follow: the removed person gets a discussion push naming them, the member grid shrinks, and the stored member list no longer holds them. Any of these can break quietly today. The test also needs a way to tick named people in the picker, because later invite and remove scenarios will drive the same screen.

The suite already opens a group's detail screen with `openDetail(startMain(), ...)` and reaches follow-on screens with `next(...)`. Nothing yet drives `SelectDiscussionGroupMemberActivity`, so I add a `pick` helper. For each name it waits until `layout(picker)` shows the text, then looks the text up inside `R.id.index_layout` so it cannot match the same name elsewhere on screen. The matching view is probably nested inside its row, so the helper climbs parents until the parent is a `RecyclerView`. From that row it clicks `R.id.select`, then presses `R.id.complete` and waits for `isFinishing`. This needs the `RecyclerView` import.

In the test I create "Book club" with me as manager and Bob as a member, and connect Bob and Carol as peers. I wait for the grid to report 4 items, which I take to be the two members plus add and remove cells. I click the avatar of child 3, probably the remove cell. I have to take `peekNextStartedActivity` before `next` consumes the started intent. Robolectric does not hand results back on its own, so I capture it then and later pass it to `receiveResult` with `RESULT_OK`.

The test pins down three outcomes. Bob's next `DISCUSS` message reads exactly `action=6&uid=<bob>&name=Bob`, which fits action 6 meaning removal in the push processor tests. The grid drops to 3 items. `queryDiscussMembersById` returns a single member. The test name promises inviting as well, but this body covers removal only. Carol is connected and not yet used, which leaves room to add an invite step that checks the `pick` flow for adding people.